Every time the clock border is redrawn, the border image in ShowClockRimImage7 is loaded from a classpath resource stream that is never closed. Repeated redraws leak streams and their native resources. The stream should be released once the bitmap is decoded, even if decoding fails.

Right now ShowClockRimImage7 recycles the old clockBmp and then assigns mClocktitleUrl.clockBmp straight from BitmapFactory.decodeStream(getClass().getResourceAsStream(mClockUrl.getZoneRim_bmp_path())). The stream is an inline temporary, so nothing ever closes it. It is left for the garbage collector, and on a redraw path that builds up. The fix is to keep the stream in a local, decode inside a try, and close it in finally. I am not using try-with-resources, probably because the project's language level or minSdk may not allow it, and a plain finally works everywhere.

There are edge cases. getResourceAsStream returns null when the path is wrong, so the close needs a null guard. decodeStream returns null for a null stream, and the later tiling loop will still fail on clockBmp.getWidth(). That behaviour is unchanged. An IOException from close is swallowed, because the bitmap is already decoded. A test should check that the border still decodes and tiles the same way, and that the stream is closed after decoding.